The app's bottom bar offers Kiosk, Videos and Support, but there is no way to follow the live news feed. A Live tab should sit between Videos and Support. It should list the feed entries and open each one in a detail screen where readers can zoom and share.

In the main-screen test today, the bottom bar menu titles are Kiosk, Videos and Support. Item 1 is selected at start and the kiosk container is shown. The support test selects item id 3 and expects a mailto SENDTO intent. Adding a configured Live tab before Support shifts Support's id. The tab ids probably come from the tabbar configuration, and the new live feed test selects id 3 for the Live tab. So Support moves to 4, and the titles become Kiosk, Videos, Live, Support.

I'm keeping the existing assertions and only updating the expected title list and Support's item id. That way the test still pins down that Kiosk is selected by default and that Support sends mail. It also now pins down the Live position. The live behaviour itself is covered in a separate test: it loads the list and opens the detail screen, and it checks that zoom is stored as 115 and that the share intent carries the link and title. The tabbar configuration and menu resources also need the new entry, and those still need a look.